The generated page classes do not agree on what to call the constructor parameter for the owning form. In Page__B1030P3311__sid1 it is `aowner`. Other pages use `f` or `mForm`. Comments in some pages already call this object `formRoot`, because that is the name buildRef reads attributes through. A reader moving between pages has to work out each time that these names mean the same thing. I want every page constructor to use `formRoot` for the form parameter. Behaviour must stay exactly as it is: the same children, attribute numbers and ranges.

Page__B1030P3311__sid1 has two constructors. The one taking a single name delegates to the String[] overload, passing a null name array cast to String[]. It then sets `name` to a one-element array and fixes `firstAttrNo` at 18 and `lastAttrNo` at 42. The String[] overload calls super with the form, parent, names and unique id. It then fills a 14-slot `subNode` array with Attr nodes, a group and several fields. Each child receives the same form object as its first argument, and that argument is named `aowner` in both constructors.

Nothing is broken at runtime. The problem is readability and consistency across many generated page classes. This file says `aowner`. Page__B1509__sid1 says `mForm`. Page__B1315__sid2 and Page__B1030__sid17 say `f`. A comment in Page__B1315__sid2 refers to buildRef reading through `formRoot`, so `formRoot` is the name that matches how the object is used. I am renaming the parameter to `formRoot` here and in the sibling pages. These other pages change in step, and further files probably need the same treatment; I still need to check them.

I considered a few alternatives. One is to keep the local names and add comments. That only explains the mismatch instead of removing it. Another is to rename to something shorter, such as `form`, but that would not line up with the existing comments about `formRoot`. A third is to store the form in a field and stop passing it to every child. That changes structure, not naming, and might affect how Section children resolve their owner. A straight parameter rename is purely lexical. Java does not expose parameter names to callers, so call sites remain unaffected.

The edge cases I must watch are mechanical. Every use of the old name inside a constructor body has to be renamed, or the code will not compile. That covers the `this(...)` delegation, the `super(...)` call, and each `subNode` construction, including the field constructors split across lines with trailing arguments such as `,36,'a'`. I also need to check that `formRoot` does not shadow an inherited field of that name that the body relies on. In this constructor the body only uses the parameter and `this`, so a shadowed field would not change meaning, but I will confirm in Page or Section before assuming nothing else reads it. The `(String[])null` cast has to stay, because a bare null would be ambiguous between the two overloads.

Everything else stays literally the same: the 14-slot array, the attribute numbers 18 through 41 passed to the children, the 18..42 range, and the comments about buildRef iterating every slot and the gap for 31 Garantibelopp. The javadoc does not mention the parameter name, so it needs no edit.

For testing, compilation is the main guard, since a missed occurrence fails the build. Beyond that, one useful check constructs the page through both constructors with a known form. It then asserts that every `subNode` entry is non-null, that each child's owning form is the same instance that was passed in, and that `firstAttrNo` and `lastAttrNo` are 18 and 42 after the single-name constructor. That pins down that the rename did not reroute any child to a different object.